The typeface lookup is called by different names in different view holders: FontLoader.load, FontLoader.loadFont and Fonts.get. All of them fetch a weight-based font. They should use a single name, so the font API is consistent and easy to find. Today a reader cannot tell whether these calls actually differ.

In this holder's constructor, the name, quantity, variant and old-price text views get the REGULAR weight through FontLoader.load, and the price view gets SEMI_BOLD. Other holders do the same job with FontLoader.loadFont, and the wishlist holder uses Fonts.get from app.fonts. Each call only maps a FontWeight to a Typeface, so the varied names are accidental. I am standardising everything on FontLoader.getTypeface, the name that says what comes back. I am keeping a single entry point rather than aliasing the old names, so no caller drifts back to them.

Here only the method name changes. The weights stay exactly as they are, and so do the old-price colour and the mutate() background handling. Other holders need the same rename, and the wishlist holder also needs its imports moved to app.font. A separate rename, TextLookup to ResourceStrings, goes in alongside. I still need to search the project for any leftover load, loadFont or Fonts.get calls. A test should check that each view keeps its weight, with price SEMI_BOLD and the others REGULAR.